The TV home screen's card composable reads the local density and casts it to a `Density` type. That no longer matches what the density local provides, so the read fails or mismatches. The card should read density correctly again, so pivot and size calculations keep working.

Inside the TvHomeComposables card function, the code consumes `Locals.LocalDensity` and casts the result to `Density`. It then passes it to `composer.changed` to decide whether the remembered pivot value must be recomputed. The density local now provides a `ScreenDensity` value, so a cast to `Density` probably no longer holds at runtime. The fix is to cast to `ScreenDensity` at the point where the value is consumed. Nothing else in this block needs to change: `composer.changed(density)` works on any object, and the remembered-value and dirty-bit logic stays as it is.

I still need to check that any later use of `density` in this function, such as px/dp conversions for the pivot, calls methods that exist on `ScreenDensity`. Other readers of `Locals.LocalDensity` probably need the same cast. A test should render the card and confirm that no cast failure occurs. It should also confirm that the pivot value is recomputed when the density changes and reused when it does not.